Every list adapter that shows images has to cast the host activity's app to AgtApp before it can reach IMAGE_LOADER. This makes each adapter depend on AgtApp and repeats a cast in many places. Adapters should use the app's image loader and display options directly, without the cast or the import.

In QianDaoAllListAdapter, both view types load the avatar through ((AgtApp)activity.app).IMAGE_LOADER.displayImage(photo, vh.avatar). The only reason the AgtApp import exists is this cast. The same pattern shows up in the other adapters: OptionalTourAdapter, TeamActivityAdapter, TeamPhotoAdapter (which also reads displayImageOptions), the stroke and travel-note adapters, and QianDaoListAdapter. My understanding is that the app field on the activities is now typed so that IMAGE_LOADER and displayImageOptions are reachable directly. That needs a check: the field's declared type has to expose both members, or none of these calls compile.

I'll drop the cast and the import in each adapter rather than add a helper accessor, since the field already gives what's needed. Behaviour stays the same. It's the same loader, the same URLs and the same target views, so there's nothing new to test beyond a compile. A quick check that the avatars still load for view types 0 and 1 would confirm it.